RetrievePasswordActivity2, the older retrieve-password page, no longer fits the project's current shared libraries. It reaches its captcha image, its password hashing and its resend count-down through classes and packages the project doesn't offer in that form any more. The page needs to work with the current libraries. The captcha should load when the page opens and again on refresh. The cookie that comes with the captcha image has to be kept so it goes back with the code request. The reset request should send the password in the form the server expects.

Right now the page builds its captcha listener as an IBitmapManagerServiceListener.Stub and implements onCallBack(path, bitmap, message). It only updates the picture when message is non-zero, and it hands the image to an AsyncTask so the view update happens on the main thread. It asks com.youku.laifeng.libcuteroom.model.loader.BitmapLoader.getInstance().load for the captcha URL, both in setup and in the refresh path. It imports CountdownScheduler from com.timing.countdown.scheduler. It hashes the new password with libcuteroom's PasswordEncoder.encode before posting. Each of these ties the page to an API that the rest of the project has probably moved away from, so the page needs rewiring, not a small patch.

For the captcha I am switching to ImageLoader.getLoader().insertTask(listener, url), which is the loader the other screens use. Its callback works differently. It is onReceiveBitmap(BeanBitmap), and the bean carries both the bitmap and the cookie. Because of that, I implement IBitmapManagerServiceListener directly instead of extending the Stub, and asBinder returns null. That only works if ImageLoader calls the listener in-process and never passes it across a binder, and I still need to confirm that. I keep the AsyncTask hop to the main thread. I don't know which thread ImageLoader calls back on, and keeping the hop costs little.

The cookie is the real reason the new callback matters. The SMS code request has to come from the same session that fetched the captcha, so I store bean.getCooike() into the page's cookies field as soon as the callback arrives. The accessor's spelling is odd, but that is the name the bean exposes, so I use it as it is. The old message != 0 check no longer applies, because the new callback has no message argument. Every delivered bean now replaces the picture. If getBitmap() ever returns null, the ImageView is simply cleared, which matches what refresh already does before it reloads.

For the password, I replace PasswordEncoder.encode with com.youku.laifeng.baseutil.utils.SecurityMD5.ToMD5, and I update the comment to match. The value has to be exactly what the reset endpoint expects. I should check that the other password screens send the same form, because a mismatch would make every reset fail quietly.

Two other pieces have to land at the same time. LFHttpClient needs get and post overloads that accept a loopj AsyncHttpResponseHandler, since this page still posts with one. Those overloads adapt onto getAsync and postAsync and report the status code and body, or an IOException carrying the code and message. CountdownScheduler, now in com.library.util.scheduler, needs schedule(int what), which fires the tick one second later, and cancel(int what). The page's resend count-down ticks by the second using those.

A test should check several things. A captcha load is queued when the page opens and again on refresh. A delivered BeanBitmap puts its bitmap into captchaImage and its cookie into cookies. The reset POST carries tel, captcha and pwd, with pwd equal to ToMD5 of the typed password. Cancelling the count-down tick stops further ticks.